The doodle surface has no way to take back a stroke. If a user draws a wrong line, or erases too much, the only fix is to start over. We want undo and redo for the doodle, so the editor's undo/redo controls can step back through finished strokes and forward again. Redo should work until a new stroke is drawn. The controls also need to be able to ask whether anything can be redone. Separately, the drawing surface should match the proportions of the picture it sits over, as large as its space allows, so strokes line up with the image rather than spilling past it.

Today DrawingView keeps the stroke in progress in drawPath. When the finger lifts, it bakes that path into canvasBitmap through drawCanvas and then resets the path. Once baked, a stroke is just pixels, so nothing is left to remove or restore. Eraser mode makes this worse. It switches drawPaint to a CLEAR xfermode, so an erase stroke wipes pixels from the bitmap, and you can't undo that by drawing something over it.

So on finger-up I'll record each finished stroke as a copy of its path and a copy of its paint, kept together in a small holder inside the view. Copying matters: drawPath is reset straight away, and drawPaint changes when the colour, width or eraser changes, so storing the live references would corrupt the history. A second list holds the strokes that undo took off. Undo moves the last stroke to that list, redo moves it back, and both then rebuild the bitmap. The rebuild clears canvasBitmap to transparent, replays every remaining stroke with its own paint, and invalidates. Replaying keeps erase strokes correct, because they clear pixels again in order. I considered saving a bitmap per step, but a bitmap is heavy on memory, while a path and a paint are cheap. Any new stroke clears the redo list, as users expect, and isRedoEnable lets the caller grey out the redo control. Undo and redo on empty lists do nothing.

For sizing, a setRatio call stores width over height and requests layout. In onMeasure I let the superclass measure, then shrink whichever side overshoots, rounding the result. While the ratio is 0 the normal measurement stands. One thing to check: the bitmap is probably created when the size changes, so after a ratio change the canvas may be rebuilt, and the stroke history may no longer match it. The callers and any size-change handling still need a look, and the buttons that call onClickUndo and onClickRedo need wiring elsewhere.

Tests should pin down these cases. Draw two strokes, undo once, and the bitmap holds only the first. Redo brings the second back. A new stroke after an undo leaves nothing to redo. Undo with no strokes is harmless. An erase stroke that is undone restores the pixels it cleared. For the ratio, a wide space with ratio 1 gives a square view.